Localized asset files are not found when the device locale includes a script, such as Simplified Chinese in China (zh-Hans-CN). The app then falls back to default content even though a "zh_CN" asset folder exists. Such users should get the matching localized file.

Right now getLocaleFolder takes the first entry from getLocales() and uses its toString() as the asset folder name. That works for a plain language-and-country locale like "zh_CN". But when the locale carries a script, toString() adds a script suffix after the country, so the name no longer matches the "zh_CN" folder. assetExists then fails and the lookup moves past the localized folder. Variants and extensions would break the name the same way.

My fix is to build a fresh Locale from only getLanguage() and getCountry(), then call toString() on that. This keeps the existing underscore folder naming. toLanguageTag() would not fit, since it gives hyphenated tags like "zh-Hans-CN". Hand-stripping the suffix from the string would be fragile. A locale with no country still gives just the language, for example "en", so language-only folders behave as before. Scripts and variants are now ignored on purpose.

I need to import java.util.Locale. A test should pin down that zh-Hans-CN resolves to the "zh_CN" folder.